The shared utility class no longer builds against the rest of the app. Several of its imports name types that don't exist where it looks for them. The analytics and consent wrappers expose their wrapped object under different property names now. The array copy helper is called with its arguments in the wrong order. The AppOps lookup and the abstract reCAPTCHA task signature don't type-check either. I want the class to compile against the project's real types and helpers again, with unchanged behaviour for consent updates, array insert and remove, permission checks and the reCAPTCHA fallback chain.

Right now the class imports names like `analytics.AnalyticsHolder`, `consent.ConsentState`, `holders.AnalyticsProvider`, `listeners.SelectionListener`, `modifier.ItemModifier` and `results.ResultListener`. The bodies use the short names throughout. The real types the app uses for these roles live elsewhere and are named differently: `app.ads.AnalyticsConsent`, `consent.ConsentStatus`, `adtracking.TaggedHolder`, `app.haul.ui.StringCallback`, Compose's `Modifier`, and plain `java.lang.Runnable`. So compilation fails before any logic runs.

I could rename every use site to the real type names, but that touches many lines across a long file and makes the real edits hard to review. Instead I'll import each real type under the old short name with an `as` alias. The bodies then keep reading the same. The `ConsentState.GRANTED` and `DENIED` references in `setConsentState` should resolve against `ConsentStatus`, though I still need to confirm that enum has those two constants. The `StringCallback` alias matches how `CallbackLambda` kind 18 already treats picked keys as a `StringCallback`. Aliasing `Runnable` as `ResultListener` fits how item actions in the app are modelled as Runnables.

An alias alone doesn't fix member access. In `setConsentState`, the provider's wrapped value is read as `ads.holder`, and the Firebase object as `analytics.instance`. The real wrappers call these `payload` and `target`. I'll switch all four reads, so both casts to `FirebaseAnalytics` and the final `zza(true)` after the fourth consent flag go through the right property. The consent logic itself stays as it is: the `isConsentGranted` checks for indices 0 to 3, the bundle built from `consentStates`, and the `zzc(bundle)` call.

The array helpers `insertTwo`, `removeTwo` and `removeOne` call `ArrayCopy.copyRange` with the source array, an index, the destination array, another index and the size. As far as I can tell, the helper takes both arrays first and then the indices. I'll reorder each call to pass `array`, then `newArray`, then the two indices in their current relative order, then `array.size`. I need to check the helper's parameter meanings carefully. Swapping the arrays without keeping the index roles intact would compile but silently shift elements by the wrong offset. The `copyRangeDefault` calls stay untouched.

Two smaller type issues remain. `getSystemService(AppOpsManager::class.java)` returns a nullable type in Kotlin, so calling `noteProxyOpNoThrow` on it directly doesn't compile. Both branches need a non-null assertion. AppOpsManager should probably always be available on the API levels that reach those branches, but if it were missing this would now throw instead of quietly skipping. The abstract `buildRecaptchaTask` returns `Task<*>`, which probably can't be chained in the fallback code that consumes it. I'll make it `Task<Any?>`. Every subclass that overrides it must change its return type to match, so I have to find and update those overrides too.

Tests should pin down the array helpers exactly. Inserting two values at the start, middle and end, and removing one or two at each position, should leave every other element in its original order with the right length. For `setConsentState`, a test should check that each of the four flags maps to GRANTED or DENIED in the bundle, and that collection is re-enabled only when the fourth flag is set. A compile-level check that overriding subclasses still build would catch the signature change.